Our tab-level tests leave two user paths unchecked. On the home tab, tapping a category in the category strip should open the product list filtered to that category. On the Mine tab, a logged-out user should still be able to open the investment-attraction page. They should also see the recommended product grid, loaded from the server, and tapping a product there should open its detail page. These paths can break without any test failing. Extend the existing tests so each one is covered.

The home test currently checks that a row of rvCategoryProduct opens ProductDetailActivity with the right productId. It says nothing about rvCategory. I'll add a click on row 3 of that list after the existing product click and capture the started ProductListActivity intent. I'll check the categoryId extra is "4" and the intentType extra is 2. The value 4 for the row at index 3 is what I expect from the fixture categories this test runs against, probably ids numbered from one. That fixture still needs a quick look before I rely on it. I read intentType with a default of 0, so a missing extra fails the test instead of passing by accident.

The logged-out Mine test now only loops over the entry views, expects LoginActivity each time, and checks that rlCount1 is GONE. I'll rename it to say it also shows the grid. Before creating MainActivity, I'll call setHome with a dummy page path and the products "P1002" and "P1001". That makes the server fixture return a known product list. Then I'll click ivAttractInvestment and expect AttractInvestmentActivity even without a login. The file probably already imports that activity; I should confirm it, because I'm only adding the ProductListActivity import.

The grid loads asynchronously. I'll use waitUntil with count(mine, R.id.rvCategoryProduct) == 3 instead of asserting right away. Three items for two products probably means the adapter adds a header row, which is also why row 1 is the first product. I'll assert rvlayout is VISIBLE, then click row 1 and expect ProductDetailActivity with productId "P1002". That pins both the order from the server and the click handling for logged-out users.